Tests that drive the game forward by many ticks each define their own private helper that loops a single-tick call, and SmokeGrenadeEntityTest is one of them. This duplicates the same loop across test classes and clutters each one with boilerplate. The wanted outcome is that the shared test game object can advance a given number of ticks in one call, so tests write this directly and the per-class loop helpers go away. Test behaviour and tick counts must stay exactly as they are.

Right now SmokeGrenadeEntityTest has a private static tick(int ticks) that calls game.tick() once per iteration, and the tests call tick(30), tick(150), tick(1), tick(19) and tick(growTime + steadyTime + shrinkTime). The loop is trivial, but the need comes from the shared test game object only offering a single-step tick. That pushes every test class wanting multi-tick advancement to write its own copy. The cleaner fix is to give the game object an overload taking a count, and have tests call game.tick(n) directly.

I prefer that to keeping the helper or moving it into a static utility, because the count naturally belongs with the object that ticks. A utility would still leave every call site reaching past the game object. The overload has to tick exactly n times, so the assertions keep the same timing: no clouds after 30 ticks, 30 clouds after 150 more, and zombie damage landing on the 151st tick and again 20 ticks later. For a count of zero the loop should do nothing. A negative count should probably also do nothing, the same way the old loop behaved. The no-argument tick() must stay, because other code probably still calls it for single steps.

Other test classes likely carry the same helper, so I'll search for similar loops and replace them too. The existing assertions in this class already pin the exact tick counts down. If they pass unchanged, that confirms the overload advances precisely the requested number of ticks.